The RGB-to-CMYK conversion in ColorConverter uses the shared library's IntMath helper just to take the minimum of two ints. We want to drop that dependency, so the converter relies only on the standard library while producing exactly the same CMYK output.

Right now the converter inverts each channel of the packed rgb value into b, g and r. It finds the black component k by calling IntMath.min twice: once on b and g, then on k and r. The only thing this class uses from the IntMath import is that minimum. The JDK's Math.min(int, int) does the same job, so I switch both calls to it and remove the import. The other shared-library imports, ColorSpace, ColorValues and Numbers, stay where they are. I am not changing the arithmetic, and the k < 255 guard that protects the division for pure black still works the same way.

I should probably confirm that IntMath.min has no unusual semantics before treating it as plain integer min. I also need to check whether other files still import IntMath, because that decides whether the dependency can really go. A test should pin down the CMYK results for pure black, pure white and a few mixed colours, so that k and the channel values match what the converter produced before.